The rent info screen no longer builds. The shared helpers it relies on have been renamed: the login check, the stored mobile and id getters, the image preview utility, the base activity's empty-view helper, the rent info presenter's methods and one callback on the rent info view interface. Other screens such as the lease agreement, new lease order and address screens already use the new names. This screen should call the same renamed APIs so the project compiles again, and its flows should keep working as before: applying for a lease, loading rent info, refreshing audit status and previewing images.

Today this activity calls CommUtil.getInstance().isLogin(), getMobile() and getUserId(), ZoomMediaUtil.init() and show(...), createScreenTextView(...) for the description list's empty view, and four RentInfoPresenter methods: applyRent, getRentInfo, refreshRentState and handleAuditState. It also overrides show117State() from RentInfoView. All of these names have moved, so every one of these call sites fails to compile. Nothing here is a logic bug. The screen just points at names that no longer exist.

The neighbouring screens show which replacements to use. LeaseArgumentActivity and CreateNewLeaseOrderActivity now take their int argument from getDefaultShopId(). MyAddressActivity uses createFullMessageView for its empty view. Here I need isLogin2() for the login gate and getStringPref("mobile") for the phone number. The int passed as uid now comes from getDefaultShopId(), in the same way the other screens now get their int argument. I should still check that this returns the value the rent endpoints expect, because the local name uid no longer describes it well. For the presenter, the names become submitRentVerify, loadRentInfo, loadAuditStatus and handleStatusResult. The argument lists stay as they are: mobile, uid, packageId, leaseType and extId where they applied before. The overridden callback becomes goToNextOrder(), with its @RequiresApi(24) annotation and its body unchanged.

I could add deprecated aliases under the old names in CommUtil, ZoomMediaUtil and the presenter so that this file compiles untouched. But the other screens are being moved to the new names directly, and keeping two names for each helper invites drift. Renaming at the call sites keeps the codebase consistent. The mobile/uid pair is read in three places: the lease click, requestRentInfo and refreshStatus. I'll update all three the same way rather than factor them out, so the change stays a pure rename.

Some behaviour should not move at all. In the lease click branch, a logged-in user with noTrading set still returns silently. An unchecked agreement still shows the "请勾选活动协议" toast and returns. A logged-out user still goes to LoginActivity. The banner click still sets the tapped preview's bounds to the whole banner before previewing. The description click still gives each preview its own thumbnail's visible rect. Both previews still depend on the preview lists being index-aligned with their adapters. ZoomMediaUtil.initLoader() has to run in initData before any preview, just as init() did. The audit callback still reads audit_stat, audit_tip and mobile from the response and passes them straight to the presenter.

Outside this file, RentInfoView must declare goToNextOrder so that the @Override holds. RentInfoPresenter must expose the four new method names with the same parameters. BaseActivity must provide createFullMessageView. It's probably worth searching the project for any remaining callers of show117State, createScreenTextView or the old CommUtil getters, so no other screen is left broken.

For tests, the first check is that the module compiles. Beyond that, with a logged-in user and the agreement ticked, a lease tap should call submitRentVerify with the stored "mobile" preference, the default shop id, packageId, leaseType and extId. A logged-out tap should start LoginActivity and make no presenter call. A noTrading package should do nothing. Opening the screen should call loadRentInfo, and refreshStatus should call loadAuditStatus. Tapping a banner or description image should open the preview at the tapped position.